A round-robin service farm misbehaves in two ways. If a node keeps reporting errors while it is already suspended, it comes back into the rotation more than once and then gets a larger share of traffic. Unregistering a node removes it from the farm, yet round-robin routing keeps handing it out. The farm should also honour the routing method given at construction without a separate setter call, and its shared maps should tolerate background re-enable threads.

Today `suspendService` in the RR branch calls `serviceQueue.remove(serviceNode)` and then starts a re-enable `ServiceFarm` thread unconditionally. When the node is already out of the queue, the remove finds nothing, but a second thread still starts. Each of those threads probably puts the node back after `disablePeriod`, so the node lands in the queue twice. Similarly, `unRegistServiceNode` only drops the entry from `nodes`, so under RR the node stays in `serviceQueue` and keeps being returned by `getService`.

I'll use the boolean from `serviceQueue.remove` as the guard. A node is only suspended, and a re-enable thread only started, if it was actually in the queue. That is simpler than tracking suspended state separately, since queue membership already is that state. In `unRegistServiceNode` I'll take the node returned by `nodes.remove` and, for RR, remove it from the queue too. The constructor never stores `_method`, even though it uses it to choose the queue, so the branches on `method` depend on a separate `setMethod` call. I'll assign it there. The test helper can then drop its `setMethod` call. `nodes` and `information` are handed to the re-enable threads, so I'll make them `ConcurrentHashMap`s to make that sharing tolerable.

The test should add an extra `manageError` after the node is suspended. After the sleep, over six calls, "n0" should come back exactly three times, meaning it is in the queue once. After unregistering a node, two consecutive `getService` calls should return the same id.